The print-estimate screen is hard to read and maintain. Its product/variant tab entries are held in a pair type whose name, SelectableImage, suggests an image rather than a name/label pair. Several calls into the fragment manager, tab layout, tab mediator and pager go through single-letter names whose meaning is unclear. I want this screen to use the standard AndroidX pair and the public, self-describing framework calls, with unchanged behaviour: same tabs in the same order, the first tab selected, and the same current-page fragment lookup.

Today PrintEstimateActivity fills tabItems with SelectableImage<String, String> entries: index 0 holds the product's name and label, and each following index holds one variant's name and label. A product with two variants gives three entries, and a null variant list gives one. The tab loop reads `.second` as the tab text. Around that, getCurrentFragment calls `C("f" + index)` on the fragment manager. The tab loop calls `i()` to create a tab, `a(...)` to set its text, and `tabs.b.isEmpty()` to decide whether the new tab is selected. The mediator is started with `a()`, and the page callback is registered with `b(...)`. None of these names tells a reader what is happening.

The problem is readability rather than behaviour. A maintainer has to guess that `C` finds a fragment by tag and that `b` is the tab layout's internal tab list. The pair type misleads in the same way. Each of these has a plain public equivalent: findFragmentByTag, newTab, setText, attach and registerOnPageChangeCallback. androidx.core.util.Pair also exposes public `first` and `second` fields, so `tabItems.get(i).second` keeps working unchanged. I'll also switch the required-view lookups to AppUtils.findViewByIdInChildren, which names what the helper does. The null checks and "Missing required view with ID" messages around those lookups stay as they are.

One call needs more than a rename. The selection flag reads the tab layout's list field directly. I could keep poking at that field under a clearer name, but the public getTabCount() gives the same answer without depending on internals. `getTabCount() == 0` is probably exactly what `b.isEmpty()` meant, assuming `b` is the tab list, so only the first tab added is selected. I prefer that to inventing a wrapper.

The pair type's change spreads outward. ProductPagerAdapter receives tabItems, so its constructor and any code reading the entries must take ArrayList<Pair<String, String>>. DispatchingCallback(this, 12), which the mediator uses, probably reads tabItems to label tabs and needs a look. Any other users of AppUtils.findChildViewById need the rename too. PrintSlipActivity has the same structure and should move the same way: to Pair, findViewByIdInChildren, findFragmentByTag and EstimateFragment. Both activities should move together so the shared adapter has a single element type. EstimateButtonListener and EstimatePageCallback probably call getCurrentFragment, so its return type and the "f"+index tag scheme must stay unchanged.

For edge cases, a null product still takes the early return before anything reads product or tabItems. A null variant list still yields a single entry. The branch that hides the tab layout is untouched. The "f" prefix tag lookup relies on ViewPager2's fragment adapter tagging pages that way, and that assumption does not change here.

A test should check the contents of tabItems for a product with two variants and with null variants: count, order, and first/second equal to name/label. It should check that each tab's text equals the matching label and that only the first tab is selected. It should check that getCurrentFragment returns the fragment for the page currently shown after the pager moves, and that a missing required view still throws the NullPointerException with its resource name.